The layout scripts are cluttered with noise that hides what each rule actually does. There are `0 +` prefixes in position sums, and single-use local doubles that only carry a literal such as 0.3, 0.45 or 0.2. They should read directly, with the resulting positions and sizes staying exactly the same.

In LS_mapa_mesa_pe, listview_conta's top is computed as `0 + label1.getTop() + label1.getHeight()`. The leading zero adds nothing, and the cast to int then applies to a plain int sum. LS_mapa_mesa_deitado has the identical expression. I'm dropping the `0 +` in both so the rule reads as "just below label1". The value and the statement order are unchanged, which matters because label1 must still be positioned before this line.

The same cleanup fits the pegaprod layouts. There, variables like `sca = 0.29999999999999999`, `prop3`, `math`, `prop5h`, `prop4h`, `prop2_3` and `prop5` are each used once, so I'm inlining the literal. The 0.29999999999999999 literal and 0.3 are the same double, so setScaleRate gets an identical value. I'm leaving `prop`, which is reused, and the other shared names alone, since inlining those would scatter duplicates. A test should check that listview_conta's top, setScaleRate's argument and the inlined widths and heights come out the same as before for a sample width, height and scale.